When a waterfall falls through to a tt layer, the tt request is sent with the ad slot's app id. That id may belong to another platform, such as gdt after a failed gdt load. Slots for tt layers may also carry no app id at all. tt requests should always use the tt app id from the SDK configuration, so tt can fill.

In LoaderSupport, the shared request path calls AdNetwork.request with slot.getAppId() for every source. For most networks that is correct, because the waterfall code sets the slot's app id for the layer it moves to. For tt it is not. The tag handling in the full-screen backup path probably leaves the slot's app id untouched for tt and unknown tags, so the slot still holds whatever was there before. In the splash case where gdt fails and tt takes over, that is the gdt app id. The tt network then gets an app id that is not its own.

I'll pick the app id at the request site: when source is "tt", use AdUnionTool.getAdTool().getAppId("tt"); otherwise keep the slot's. I could set the id on the slot in every switching path instead, but there are several of those, and a single choke point covers them all. Nothing else about the request changes. The unit id and callbacks stay as they are.

Tests should pin down two cases. First, a gdt slot that falls to tt comes back as a tt ad with the tt unit. Second, in the full-screen tag test, tt and unknown tags still resolve even when the slot has no preset tt app id.